Two unrelated types share the name SdkController: the interface in app.controller and the concrete application-module class in app.core. Because of the clash, CoreController has to spell out the fully qualified interface name. Rename the class so each name has one meaning and the code reads clearly.

Right now CoreController imports app.core.SdkController, the class that builds the default applicationModule from context.applicationContext, distributorId, userId and consentStatus. It also implements the app.controller.SdkController interface, which it can only name with its full package path. It already imports app.controller.SdkController.Result from that interface. The class's actual role is to supply AdSessionComponents and the scope that CoreController delegates to, and the parameter is already called applicationModule. So the class becomes ApplicationModule, and the interface keeps SdkController.

In this file, the app.core import changes to ApplicationModule, the default-argument constructor call uses the new name, and the supertype list can say plain SdkController. After the import swap, plain SdkController probably resolves to the interface, but that needs a check. The constructor arguments and the named consentStatus parameter stay the same. Any other code that imports app.core.SdkController needs a look. No behaviour changes, so a compile check plus the existing CoreController tests should cover it.